The video progress service, and other code that drives playback, talk to VideoContext through methods with unclear short names like d0, E0, Z, y0 and z0. The gesture events it sends use a type whose name does not tie it to the VS progress bar. Reading or reviewing a seek or pause path means guessing what each call does. Callers should use descriptive names such as getVideoContext and seekTo, and a VS-specific gesture event type. Behaviour must stay exactly the same.

Right now ProgressServiceImpl gets the player with VideoContext.d0(context) and seeks with E0(...), both in seekToHighLight and in the only-TA scope seek. The three gesture callbacks send a ProgressGestureEvent with type 0 for start touch, 1 for end touch, and 2 for tracking, which also carries displayCurrent and current. None of that is wrong as logic. The problem is that the names hide what happens, so the comments have to carry all the meaning.

I'm switching the callers to the readable VideoContext API: getVideoContext in place of d0 and seekTo in place of E0. Elsewhere the same pass maps a0 to getCurrentPosition, e0 to getVideoEngine, f0 to getPlayerController, y0 to pause, z0 to play and Z to exitFullScreen. H0 in the cast-screen widget keeps its name, so this is not a full sweep. On the event side, the gesture event becomes VSProgressGestureEvent. I'm renaming in place rather than adding wrapper helpers, because wrappers would leave two names for each operation. Because the rename touches every caller, the other affected files change with this one, and I still need to check for any caller I have missed.

Behaviour has to carry over exactly. seekToHighLight still passes highLight.location straight through, and the scope seek still uses scope.startOffset. The gesture type codes stay 0, 1 and 2, with the same argument order. Null handling stays as each caller has it: this file calls without a safe call, while several others use ?. on the returned context. A test should confirm that each seek path reaches seekTo with the unchanged value, and that each gesture callback emits the event with the right type and positions.